The comment action-sheet listener on the video detail screen references the fragment's result launcher and presenter under names that no longer match the fragment. Report should still open the report screen, and every other entry should toggle the comment's like.

Right now the listener matches the tapped label against the report string. If they match, it calls ReportActivity.start with fragment.resultLauncher and the COMMENT report type. Anything else goes to fragment.presenter2.likeComment(id). The handler that builds this menu now calls the fragment's members presenter, contentAdapter and layoutManager instead of presenter2 and commentPanel. So this listener has to follow: it needs mResultLauncher for the report path and presenter for the like path.

The fall-through behaviour is still what I want. The menu holds reply (top-level comments only), like or unlike, delete when deletable, and report. Both like labels therefore reach likeComment, which toggles the like. The old comment about "mark labels" is stale, so I'm rewording it to say like or unlike. I still need to check whether reply or delete could also land in that fall-through by accident; that is probably handled before this point, in lines I'm leaving alone. A test should check that report launches with the comment id and that either like label calls presenter.likeComment(id).